Checkout rounds the cash portion of a bill through its own standalone cash-rounding utility, separate from the project's shared money helpers. Cash rounding should go through the one shared nickel-rounding helper, so every part of the till rounds cash the same way.

Right now checkoutSale works out cashDue as grandTotal minus nonCashTotal. It sets roundOff to roundCash(cashDue) minus cashDue, but only when the bill is not FOC and has a cash line; otherwise roundOff is 0.0. roundedTotal is grandTotal plus roundOff. I want that same calculation to call MoneyUtils.roundToNickel, drop the app.util.roundCash import, and update the comment so it names the helper actually used. MoneyUtils is probably reachable from this file without a new import, but that needs a check. Related code is being tidied in the same pass, such as the product uploads moving to pushProducts, so this is part of consolidating helpers rather than a behaviour change.

The guard conditions and the change calculation stay as they are. I still need to look at whether roundToNickel matches roundCash on ties and floating-point edges. Otherwise receipts could shift by a nickel. A test should pin roundOff for a cash-only bill, for a split bill like the 100.30 with 50.00 on card example, and for the FOC and no-cash cases, where it must stay 0.